The SDK's logging calls pass bare integers such as 3 or 7 as the log category, so a reader of the real-name dialog, or of any other caller, cannot tell what kind of entry a line produces without looking up what each number means. A mistyped number also compiles without complaint. I want every log call across the SDK to state its category by a readable name, with each entry landing in the same category it does today. Nothing about what gets logged or when should change, only how the category is expressed.

In this real-name dialog fragment, every `GLog.w` call passes the literal 3 as its second argument: in `getUserInfo`, in the early-close branch of the data setup when `realNameBeanInfo` is null, in the button click handler, and in `onCreate`. Elsewhere in the SDK the same argument is sometimes 7, for example the not-logged-in branch of `PayHelper.payByH5`. The number selects the category the logger files the entry under, but nothing at the call site says which category that is. That is the whole problem: it reads as noise, and a wrong value goes unnoticed.

I could add a private constant in each class that logs, but that scatters the same meaning across many files and lets them drift apart. A single shared set of named categories in the log package keeps one definition. Here everything maps to `LogType.CodeLog`, and the 7 in the pay helper maps to `LogType.CodeImport`. I still need to check that `CodeLog` really stands for what 3 meant, and `CodeImport` for 7, so that filtering and file output behave as before. I also need to check whether `GLog.w` and `GLog.writeLog` accept the named type directly or need a new overload.

This cannot stay local to one file. If the logger's signature changes, every caller in the project has to move at once. That includes the other dialog fragments, the dialog helper and manager, the broadcast receiver and the statistics manager. Each one needs the import and the replaced argument, and any leftover integer call has to be found. A test should confirm that a call from this fragment still produces an entry in the same category as before. A full build should then show that no integer-argument call remains.